The views built on JsonBaseView no longer compile against the base class. Lifecycle callbacks and the host-activity accessor now have different names there, and each view uses its own older name. ErrorNoteBooksView has to follow the base class's current lifecycle contract and accessor so it builds and its hooks run.

ErrorNoteBooksView overrides onViewCreate, onViewDestroy, onViewResume and onViewPause. Its back button handler calls getActivity().finish() through a binding field named tvBack. The other JsonBaseView subclasses being updated alongside it each use their own names for the same hooks (onInitView/onShow/onHide/onDestroy, onAttach/onDetach/onPrepare, initData). They also use hostActivity() or getActivity(), and they are all moving to initView, onResume, saveData, onRelease and an activity property. So I map my hooks onto that set. onViewCreate, which registers with EventBus and calls setupViews, becomes initView. onViewDestroy, which unregisters, becomes onRelease. onViewResume becomes onResume. The empty onViewPause becomes saveData. Pairing EventBus register in initView with unregister in onRelease keeps subscription balanced.

The back button also needs its binding reference corrected. The layout's id is probably back now, so tvBack becomes back, and getActivity() becomes activity. I should check that the layout really defines back. A test should confirm that the view subscribes to EventBus when it is initialised, unsubscribes when released, and finishes the activity when back is tapped.